Several names in the album code are unclear. In the cursor-reading code of AlbumLayoutInfo, the raw school_ids column text sits in a variable called schoolIds1. The group id parameters of the check-album service are named i or mGroupId. Readers have to guess what these values are. The names should say what they hold, and behaviour should not change.

When AlbumLayoutInfo reads a row, it pulls the school_ids column into schoolIds1. If that text is empty, it sets an empty list. Otherwise it parses the text with Gson as a List<String>. The trailing 1 tells the reader nothing. The value is the stored JSON text, not the list, so schoolIdsJson says what it is and sets it apart from setSchoolIds. The same kind of cleanup applies to CheckAlbumService. There getFaceRect and getScore take an int called i. In AlbumGroupProvider, getScore takes mGroupId, which looks like a field name. All of these become groupId.

These are renames of local variables and parameters only. Java does not tie overrides to parameter names, so implementers stay compatible. The empty-string case, the parsing of the literal text "null" to null, and the order of reads all stay as they are. Callers need no change, but other implementations of getFaceRect probably deserve a look for the same naming. No new test is needed, since behaviour is unchanged. Existing tests for the null, empty and JSON cases of school_ids should still pass.